When the smart route lists no server (for example for a KR user), pressing connect fails, but the home screen gives no way to recover. Users should see "Connect failed, please try again!", get the connect button and location picker back, and be able to connect through another location.

In the view model's result handling, a successful connect posts only to connectingLiveData. The failure codes 1 and 2 go out on connectResultLiveData. The branch that handles an empty server answer, probably code 6 (handleConnectResult returns 6 for an empty answer), only logs an analytics event with the country code or "smart". Nothing reaches the UI, so the screen never hears of the failure. The connect button and location selector are never given back to the user.

I'd rather post 6 on connectResultLiveData than set connectingLiveData to false. That keeps every failure on the one channel the screen already watches, the same way codes 1 and 2 go. I still need to check that the observer turns 6 into the same toast and the same reset of the controls and status. I'll also fix the comment so it lists codes 1, 2 and 6. A test should set the user country so the smart list comes back empty, then press connect. It should assert the toast and, once the ad is dismissed, an enabled button, idle status and an enabled location view. It should then pick Germany from the service list and reach the connected state on that server.